When cookie issuing finishes, whether it succeeds or fails, the progress dialog in IssueCookieActivity should close. Today the code calls a method with an unclear name, i0, on the DialogFragment instead of a clearly named way to close it. The wanted outcome is that both paths dismiss the progress dialog through the normal, readable call, so the close is easy to follow and keeps working.

On a Success result the observer in IssueCookieActivity takes progressDialog, calls i0() on it if it is not null, then calls loginManager.getNotification() and finishes the activity. The Error branch does the same null check and i0() call before reading the error message. What i0 does is unclear from the name. The intent here is plainly to close the dialog, and DialogFragment's standard way to do that is dismiss(). I will call dismiss() in both branches and keep the null guard, since the existing comment notes the dialog can be null when no Loading state came first.

I am not switching to dismissAllowingStateLoss. That would change behaviour, and nothing here suggests a state-loss problem. Other call sites that still use i0 probably need the same fix, so I should search the project for them. A test should check that the dialog is dismissed and the activity finishes on Success, that the dialog is dismissed on Error, and that nothing crashes when no Loading state came first.